The IM reply-info and title views look up their display strings through a separate keep-list class, `si.RKeep`, and not through the module's own resources. They should take these strings straight from `com.selnenor.pulse.R`, so the text stays tied to the real resource definitions and the extra indirection goes away.

In ImReplyInfoView, the reply-count text comes from `RKeep.str` entries. A count of exactly 1 uses comment_message_single_count. Other counts in the numeric branch use comment_message_count. The else branch uses rank_item_reply_100_plus. ImOtherTitleView does the same for invite_owner. Because the lookups go through a second class, every string has to be mirrored there, and the class's contents and origin are unclear. Switching each reference to the matching `R.string` name with the same identifier keeps the behaviour as it is and removes that dependency. I am not adding a fallback or a wrapper. The change is a straight one-for-one swap of the resource namespace.

Other call sites of `RKeep.str` in the project probably need the same swap. I still need to check whether anything else depends on `RKeep` and whether it can then be deleted. I also need to confirm that each of the four string names exists in this module's `R`. A test should pin down the singular text for 1, the plural for a mid-range count, and the fixed 100+ text without a number, along with the owner role label.